The hashing helpers in AppUtils take a parameter named `password`, yet they hash arbitrary values. Across the codebase, parameter names have drifted from what is actually passed. The names should say what the helpers really receive, so callers and reviewers are not misled about their inputs.

Right now `hashBase64`, `hashBytes` and `hashSingle` each take a `String password`. `hashSingle` hands it to `hashBase64` with one round. `hashBase64` Base64-encodes the result of `hashBytes`, which calls `iteratedSha256(null, password, rounds)`. Nothing in these methods depends on the input being a password; they are general string hashers. Naming the parameter `password` suggests credential-only use, and that misleads anyone reading the call sites. I'm renaming it to `value` in all three. Behaviour, signatures and the `NoSuchAlgorithmException`-to-`RuntimeException` wrapping stay exactly as they are. This matches the wider cleanup, where names such as `email`/`password` in the terms callbacks become `version`/`text`, and `fullName` becomes `termsVersion`.

Because Java parameter names don't affect callers, no other call site needs to change for this file. A test should confirm that `hashSingle` equals `hashBase64(x, 1)` and that output for known inputs is unchanged.